When I pick an address from the address book while placing an order, that address also fills in the next order I open later, even though I never picked it for that order. Each order confirmation screen should show only the address chosen for it.

In selection mode, AddressListActivity's item click handler wraps the chosen row in a MessageEvent with the code "address_detail" and posts it with EventBusUtil.sendStickyEvent before finishing. The sticky event stays in EventBus after the order screen has read it. So any later screen that subscribes, such as a fresh order confirmation, gets the old address again on registration. The screen that opened the list is still alive and registered, so a plain event reaches it directly. I am switching the call to EventBusUtil.sendEvent and keeping the same key so subscribers don't change. I also need to update the comment and the BaseShopActivity doc, which call the event sticky.

Other places probably rely on sticky events carrying the same code. AddressEditActivity receives "address_detail" as a sticky event, and MyWifeActivity does the same with "scan_code". Each should remove the sticky event once consumed so it can't leak into a later screen. The AddressListActivityTest needs to subscribe and capture the event instead of reading getStickyEvent. An order test should check that the first order shows the picked address and that a newly opened confirm screen keeps the address content hidden.